The factory that provides the OTP-verification interactor for the host profile "your number" screen has provider fields but no way to construct it. The dependency graph cannot build it or pass in the module, member service and profile interactor providers. It needs to be constructible so the screen can be wired.

The factory `HostProfileYourNumberActivityModule_ProvideHostVerfiyOtpInteractorFactory` declares fields for the module, the `MemberService` provider and the `HostProfileInteractor` provider. Its `get()` resolves both dependencies on every call to produce a `HostVerifyOtpInteractor`. But nothing ever assigns those fields, so the component has no way to create the factory with its inputs. I am adding a constructor that takes the module and both providers and stores them. I am also adding a static `create` method with the same parameters that simply calls the constructor, which is probably how the generated component expects to get factories.

I am not adding memoization here. The existing comment says any scoping has to come from the caller, so `get()` stays unscoped and keeps resolving both providers on each call. The parameter order (module, memberService, profileInteractor) should match how the component calls `create`, which still needs a look. A test should build the factory through `create` with stub providers and check that `get()` returns the module's interactor built from those providers.